The agreement screen no longer builds. It refers to a view-binding class and view fields that do not match its layout, and it calls TabLayout members with short, unclear names that the Material library does not provide. The screen should compile again and keep working as before. It should show the agreement tabs from the titles it is given, open on the requested initial page, and keep tab selection and swiping in step. Selected and unselected tabs should look different, and the back button should close the screen. Without this, the app cannot be built.

Today the activity inflates ActivityAgreementBinding and expects three views on it: viewPager, backButton and tabLayout. In setupTabs it registers an anonymous TabLayout.f_2 whose callbacks are named a, b and c. It reads the tab position with tab.k(). In addTabs and updateTabStyle it sets and fetches the tab's custom view with tab.u(...) and tab.g(). None of these TabLayout names are part of the Material library's public API, and it is unclear what they refer to. The binding name and its field names also don't match what the build generates for the layout this screen is meant to use.

As far as I can tell, the layout the activity should use is activity_privacy. Its generated binding is probably ActivityPrivacyBinding, with the pager as cvpPrivacy, the back arrow as ivBack, and the tabs still as tabLayout. I still need to open that layout to confirm the ids. I also need to check that the pager id points to the custom pager class, because the code calls setSwipeEnable(true) on it, and a plain ViewPager has no such method. The same kind of mismatch shows up nearby, for example ActivityCustomWebBinding and its renamed fields in the web view activity. So I am fixing this one screen against the bindings that actually exist.

I am changing the activity rather than renaming the layout or its ids to fit the old names. The layout and its generated binding may be used elsewhere. Renaming ids would spread the change into XML and into any other code that binds to it. The activity is the only thing that is wrong. For TabLayout I am using the documented API. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the tab calls become getPosition, setCustomView and getCustomView. The behaviour stays the same. Selecting a tab restyles it and moves cvpPrivacy to getPosition(). Unselecting restyles it back. Reselecting does nothing.

On edge cases, getCustomView() can return null for a tab that never had a custom view. Every tab is created in addTabs and given item_agreement_tab before updateTabStyle is called on it, so the lookup of R.id.tab_item should be fine. The listener only ever sees those tabs. The initial selection is still posted to the pager's message queue. That way setCurrentItem(initialPage) and selectTab(getTabAt(initialPage), true) run after onCreate has finished. The order in onCreate also stays the same: initialPage is read before setupTabs and the pager is set up as before. TabSyncPageListener is still attached to the pager so that swiping updates the tab strip. I want to make sure it still compiles against the new pager field type.

Beyond this file, I need to check that nothing else imports ActivityAgreementBinding. I also need to check that TabSyncPageListener and AgreementPagerAdapter don't rely on the same unclear TabLayout names. If they do, they need the same treatment. The route annotation and the rest of the class don't need to change.

A test should build the module and launch the activity with an initial page index. It should then check four things. First, the tab strip shows one tab per title and the pager opens on that page. Second, tapping a tab moves the pager and gives that tab's text the selected state and the sp_15 size, while the previous tab loses its selected state. Third, swiping the pager selects the matching tab. Fourth, pressing ivBack closes the screen.